The zoom geometry in the image viewer is hard to follow because AbsoluteZoomFactor exposes its parts under vague names: a "value", a "base", and a "combined" result. Anyone reading the offset transition code has to work out that one is the zoom the user applied, the other is the base zoom the image starts at, and the third is the overall zoom. Please rename these members so they say what they hold, matching the zoom library's terms for user zoom, base zoom and the resulting zoom. Behaviour must not change; this is about making the animation code readable.

Today OffsetTransitionUpdater builds an intermediate AbsoluteZoomFactor for each frame. It lerps the float start.value to end.value using the frame's progress, copies the long start.base unchanged, and then uses combined() on the start, end and interpolated points. Each combined() result is added to a sign-flipped packed offset via CollectionUtils.addPacked or addPackedValue. The arithmetic is fine. The trouble is that "value", "base" and "combined" do not tell a reader which part is the user's zoom and which is the base scale. The inline comment ("Only value is interpolated. base is copied...") has to spell out something the names should already say.

I plan to rename the members to userZoom, baseZoom and getZoom(). These follow the zoom library's vocabulary, the same way neighbouring helpers cite Compose names such as Size.times(ScaleFactor) and roundToIntSize. I am keeping the structure the same: the constructor argument order (user zoom float first, base zoom long second), the packed-float lerping and the all-zero check that stores 0L all stay. The only edits here are the renamed accesses and the comment, which should now say that userZoom is interpolated and baseZoom is copied from the start point. I am not reworking the XOR-negation trick or the packing helpers, since that would widen a rename into a behaviour risk.

The rename has to be applied to AbsoluteZoomFactor itself and to every other caller of value, base and combined() across the project. Those callers still need a search, and probably a compiler pass will surface them. A test should pin down that, for fixed start and end points, velocities and progress, the packed result of this updater is bit-for-bit what it was before. That includes the case where both halves come out zero, where the result must still be 0L, so the rename demonstrably changes nothing.